The model classes, starting with ModelSetFamilyInfoRequest, declare properties in PascalCase such as Id, Age and Relation. This breaks Kotlin naming conventions. Properties should use lowerCamelCase, and the JSON field names sent to and read from the server must stay exactly as they are.

Today ModelSetFamilyInfoRequest declares Id, Age, Relation, AgeUnit, AliveStatus, MedicalCondition, CauseOfDeath, Remarks, StartDate and StopDate in PascalCase. customerCode is already lowercase. The class is probably serialized with Gson, so the property names are currently the JSON keys. Renaming them alone would change the payload and silently break the API contract. I considered setting a global field-naming policy on the Gson builder instead. That would also hit fields that are deliberately lowercase, like customerCode, and fields in other models, so it doesn't fit. A per-field @SerializedName carrying the old capitalized name keeps the wire format exact and lets the Kotlin names be idiomatic.

The sibling models get the same treatment. Every Kotlin caller that reads or writes these properties, such as getDateUp in CriticalAlert, has to switch to the new names. Call sites elsewhere still need a look. Named constructor arguments break the same way. A test should serialize a populated request and check that the JSON keys are still "Id", "Age" and the rest, and that customerCode is unchanged.